The persisted entity classes, such as InternalJobTemplate, refer to the DAO layer through unclear names: a detached-entity exception type d_2 and DAO calls like R and D. They should use the standard greenDAO exception and method names so the code is readable and maintainable.

Today InternalJobTemplate imports po.d_2 and throws it with "Entity is detached from DAO context" when the session or dao is null, both in the lazy jobs getter and in save(). save() then calls dao.R(this). These names make it hard to see what is going on. The thrown type is greenDAO's DaoException, and R is the DAO's refresh. So I import org.greenrobot.greendao.DaoException, throw that with the same message, and call dao.refresh(this). A local alias or wrapper would only add another layer to decode, so I use the library names directly. The behaviour stays the same, including that save() refreshes rather than writes. Whether that is right still needs a separate look.

The same renaming is needed in the sibling entities, InternalJob and InternalBaseStep, where D becomes load. A test should check that a detached entity throws DaoException with that exact message.